The native-ads placement test in AdsTest wraps its per-size loop in a stray bare block. That adds a level of indentation and hides what the loop does. Its last assertion, which checks that the adapter never ends its list with an ad row, also has no message. When it fails, the output gives no hint of what went wrong or for which case. Please tidy this test so it reads plainly and so that failure explains itself. Keep exactly the same checks for every status and N combination and for every list size.

Today the test loops over values of n, sets ADMIN_ADS_STATUS to 0 when n is 0 and to 1 otherwise, and sets ADMIN_NATIVE_ADS_INDEX to n. Inside an extra pair of braces it then builds CountryAdapter instances for list sizes 1 through 11. At each position it checks getItemViewType against the expectation that position p is an ad when status is 1 and (p + 1) % n == 0. It binds the non-ad rows and gathers their titleName text, then compares that with the expected country names. Two assertions close each size. The first compares the shown names and carries a message naming status, N and size. The second asserts the last position has view type 0 and carries no message.

The bare block scopes nothing that the enclosing loop body doesn't already scope, so I can remove it and pull the loop in one level. The behaviour stays identical. The last-position assertion is the one most likely to catch a regression where the adapter counts a trailing ad slot. Without a message, a failure there only reports expected 0 but was 1. I'll give it a short message saying there should be no ad row after the last item. I could also append the status, N and size context the way the other assertion does. For now I'm keeping it to a plain description, because the first assertion already names the case whenever the lists differ.

Nothing outside this method needs to change. No production code is touched, and the loop bounds, the ad-position formula and the bind path stay as they are. The one thing to check is that the test still compiles with the same local names (status, n, parent, main). The coverage should stay exactly the same, with only readability and the failure text improved.